In the comment-submission loop of CommentActivity, the EditText holding each item's comment text is named `context`. That reads like an Android Context and confuses anyone reading the loop. The variable should be named for what it is, with no change in behaviour.

For each item view, the loop reads the RatingBar and adds double its rating as a string to `scores`. It then looks up R.id.txtContent as an EditText and adds its text to `contents`. That EditText is held in a local called `context`. In an Activity this name is misleading, because readers expect it to mean a Context. It also shadows nothing useful and makes the line look like a Context call. Naming it `txtContent` matches the view id and the naming used elsewhere in this cleanup pass.

The change is a pure rename inside the loop body. The two uses of the variable are right next to each other, so nothing else in the file should reference it, though I'll confirm that. The view lookup, the cast, the order in which entries are added to `ids`, `scores` and `contents`, and the call to orderComment all stay the same. No new test is needed. A check that the submitted contents string matches the typed text for each item would cover this.